When a network error arrives with no message, the error handler in InitKt110 crashes the app. It should not. A null-message error should still fall through to the generic "network not smooth" toast and get logged, instead of taking down the activity.

Right now the handler's `when` block starts by forcing `e.message!!` to check for "Unable to resolve host". Some throwables carry a null message. For those, this check throws a NullPointerException inside the error handler itself. The `else` branch also passes `e.message` straight to `Log.e`. That call probably expects a non-null message too, so the same null would cause trouble there.

I want to keep the branch structure and the early return for host-lookup failures. So I'll make the first check a safe call compared against `true`, which lets a null message simply not match and move on to the later branches. In the `else` log I'll fall back to `e.toString()`, so the class name is still recorded. A test should feed in an exception with a null message and confirm three things: no crash, the generic toast appears, and the message containing "Unable to resolve host" still returns early.